The startup unlock test covers a wrong pattern and then the correct one, but it never checks the "Forgot password?" link on the unlock screen. That recovery path could break without any test noticing. The test should confirm that tapping it opens the forgot-password screen.

Today the AppStartTest flow draws OTHER_SHAPE on the unlock view. It asserts the "Please try again" toast and checks that no activity was started. Then it draws L_SHAPE and expects AppMainActivity. The failed-attempt state is where a user would reach for recovery, so the forgot-password control should be exercised at exactly that point. I'll use the existing tap helper on the startup window's decor view, targeting R.id.btn_forgot_password with the label "Forgot password?". Next I'll assert that the next started activity's component is AppForgotPassActivity. That needs a new import.

Robolectric's getNextStartedActivity consumes the intent it returns. I have to make sure the forgot-password intent is taken before L_SHAPE is drawn, otherwise the later assertion for the main activity would read the wrong intent. Placing the new steps between the failed draw and the correct draw keeps both checks independent. Searching through the decor view is probably needed because the button sits in the activity layout, not inside the unlock view. Checking both the id and the text pins the visible label as well.